The speed test phase panel colours its "step N of 3" label with a fixed secondary text colour from the old theme file. It ignores the app's current theme, so the label does not follow theme changes the way the rest of the UI is meant to. The label should take its colour from the active app theme's on-surface colour. The rest of the panel should look the same as today.

SpeedTestPhaseContent is a class that works as the content lambda for an AnimatedContent. It declares itself as a @Composable extension function type over AnimatedContentScope and overrides invoke as @Composable. Inside, a Column shows the phase label, tinted with the color passed in, then a spacer, then the step label. The step label uses the hard-coded TextSecondary from app.ui.theme. Related files are switching from static brand constants to themeColor(AppTheme.…) read inside a composition, and this file has to match. themeColor probably has to run inside a composition. In ComposeLambdaHost that is done by wrapping the body in runComposable(composer).

So I'll have the class implement the plain function shape (AnimatedContentScope, SpeedTestPhase, Composer, Int) -> Unit. That matches how ComposeLambdaHost receives its composer and changed arguments. The body goes inside runComposable(composer), and the step text uses themeColor(AppTheme.colorOnSurface). I'm choosing this over keeping the @Composable override so every converted site uses the same pattern. Unlike ComposeLambdaHost, I'm not adding the changed/skipping check, so this content always recomposes. That is acceptable for a small label.

The call site that passes this object to AnimatedContent still needs a look to confirm it accepts the new function shape. The exhaustive when over SpeedTestPhase stays as it is. A test should render each phase and check that the step text is drawn with the theme's on-surface colour, and that the phase label still uses the colour passed in.